In MoveToWishlistListener, the local variable that holds the product being moved to the wishlist is named mOrderList. That name is misleading in two ways. It is a single ProductVO, not a list, and it is headed for the wishlist, not the order list. The "m" prefix also suggests a member field when it is really a local. Anyone reading this code has to work out what the object actually is. I'd like the variable to have a name that plainly says it is the one wishlist item being built, with no change in behaviour. This fits with the readability cleanups happening in nearby fragment code.

Today the click handler marks the tagged ProductDetailVO as being in the order list. It then builds a new ProductVO, marks it available, and copies fields from the view's tag onto it: product and supplier ids, detail type, image, SKU, name and UPC. It clears the fragment's selectedProducts, adds the new object, and restarts loader 0 with AddWishlistLoaderCallbacks, passing that same object. The name mOrderList suggests both a collection and a field. In fact the object is one item going to the wishlist. I'm renaming it wishlistItem, which describes it accurately.

This is a pure rename within a single method. The variable appears in every setter call, in the add to selectedProducts, and as the constructor argument to AddWishlistLoaderCallbacks. It's a local, so no other file refers to it, and nothing outside this method needs to change. I'm deliberately leaving the "Insert orderlist" comment, the setIsInOrderList(true) call, and the repeated casts of view.getTag() alone. Changing the flag would alter behaviour. Caching the cast tag in its own local would be a reasonable cleanup, but it goes beyond a rename, so I'll keep this step small and easy to review. Whether setIsInOrderList is the right flag for a wishlist move is still worth a look separately.

No test should need to change, because runtime behaviour is identical. A check should confirm that after the click, selectedProducts holds exactly one ProductVO whose fields match the tag. It should also confirm that the same instance reaches AddWishlistLoaderCallbacks, and that loader id 0 is restarted as before.